In CounterListBuilder, the setters setFirstCount and setSecondCount take a parameter named just `i`, which reads poorly in the public API and in IDE hints. The parameter should get a descriptive name that says it is a count. Behavior must not change.

Right now both setters take an `int i`. Each one checks `isBuilt`, calls `copyMessage()` and clears the flag when it is set, then forwards `i` to the matching static setter on CounterRecord and returns `this`. The logic is fine. The only issue is that `i` says nothing about what the value means, and it looks like a loop index. I'll rename it to `count` in both methods, matching the setter names and the CounterRecord calls.

A parameter rename in Java changes neither binary nor source compatibility for callers. It only changes what shows in signatures and tooling, so callers need no updates. The copy-on-write check and the return of `this` stay exactly as they are. Other builder setters in the file probably use the same terse naming, and no other files change, so I'll look them over for consistency. No new test is needed. Existing builder tests that set both counts and read them back should still pass unchanged.